Several classes spell out fully qualified names where a short name would do. In the high-accuracy location service, every log call is written as com.galdera.filo.activity.utility.utils.Log.i(...), although other calls in the same method already use the short Log. The result is long, noisy lines and inconsistent style. I want these call sites to read cleanly with the short names, consistently across the location services and the related notification and BLE scanning code. Log tags, messages and runtime behaviour must stay exactly the same. This is purely a readability cleanup.

Right now, in this high-accuracy location class, the log lines in the constructor, the onFailure listener, the location callback and closeRequest all call the utility logger by its full package path. The location callback already mixes styles. Its "LOCATION_HIGHT" line uses plain Log.i, and the two lines right after it use the qualified form. Nothing is broken. The qualified names are just clutter and make the inconsistency easy to miss.

I'll shorten each qualified call to Log.i and leave the tag strings and message expressions untouched. That includes the closeRequest ternary on locationRequest.getPriority() against PRIORITY_HIGH_ACCURACY, and the attempt/accuracy concatenation. One thing needs care, because the short name has to resolve to the logger these lines used before. The file clearly already has some Log in scope, since the existing short call compiles. I still need to check which class the import brings in. If it is the platform logger rather than the utility one, shortening silently reroutes these messages, and I'd rather sort out the import than change where logs go. The same check applies to the sibling LocationServiceHighAccuracyNew and to LocationService, which get the identical treatment.

The same cleanup makes sense in NotificationHelper, where android.os.Build.VERSION_CODES.O becomes Build.VERSION_CODES.O, and in BleScanHeater, where the android.bluetooth.le ScanSettings, ScanFilter and ScanRecord references get their short names. In the Kotlin file I need to confirm those types are imported and that no other ScanSettings or ScanFilter clashes with them. There's no logic to test here. What matters is that everything compiles and the log output keeps the same tags and text, ideally going to the same logger as before.